PhotoEditActivity reaches the report manager through an unresolved placeholder import and a Kotlin-style Companion accessor, and it takes Unit from an unresolved placeholder too. It should use the real ReportManager from the report module and kotlin.Unit, so the activity builds and its stat events still get reported.

Today PhotoEditActivity imports ReportManager and Unit from the unnamed package, and it sends its StatEvent (source id 199, with the activity info) through ReportManager.Companion.getInstance().report(event). Those imports do not point to the real classes. The reporting class lives in hy.sohu.com.report_module, and Unit should come from kotlin. The same move is under way across the codebase. The login activity, chat list adapters, the circle dialog helper, the tag vote holder and the sign dialog all switch to hy.sohu.com.report_module.ReportManager with a plain static getInstance(), so that is the form to follow here rather than keeping the Companion hop.

In this file I only swap the two imports and call ReportManager.getInstance().report(event). The event fields and the report call stay the same. I should still check that report exists with a StatEvent parameter on the module's ReportManager, and that nothing else in the file uses Companion. A build of the module is the main check, and a test should confirm the 199 event still reaches report.